The branch of the font customize result handler that applies the currently shown wallpaper theme is hard to read. It keeps reading the same fragment into a new numbered local variable before every lookup of the current theme, so a reader has to check each one to be sure they all point to the same fragment. I want this block to use one fragment reference throughout, so it reads as plainly "take the current theme and apply it". What it does must stay exactly the same: the same colours, fonts, wallpaper and extras for the customize screen.

Right now this branch reads `t1.fragment` into `wallpaperFragment` and uses it for the first colour. It then reads `t1.fragment` again into `wallpaperFragment2` through `wallpaperFragment6`, once before each later lookup. Each of those locals is used only to index `themes` with `imageSlider.getCurrentItem()`. The lookups fetch the second colour, the two typeface names, the image path and the theme id. Every one of them is the same field read in the same synchronous block, so they all hold the same object as `wallpaperFragment`.

The fix is to drop the five extra locals and index through `wallpaperFragment` everywhere. That is only a rename. The values passed to `setSecondSelectedColor`, to both `getIdentifier` calls, to the `File` constructor and to the "themeId" extra come from the same expressions on the same object. Nothing else in the method changes. The `getResources()` calls, the `getResourceEntryName` calls, the `FileInputStream` block and the `startActivity` call stay as they are. So does the rest of the method that still goes through `t1.fragment` directly for resources, context and starting the activity.

I considered going further and pulling the current theme into one local, since `themes.get(imageSlider.getCurrentItem())` repeats six times. That would read better, but it would also change how many times `getCurrentItem()` is called. That becomes a real difference if the slider position could move between calls. I want this change to keep behaviour identical, so I leave the indexing expressions as they are and only merge the fragment references. Hoisting the theme can be a separate step if someone wants it.

The one edge case worth thinking about is whether `t1.fragment` could be reassigned partway through this block. If it could, reading it once would behave differently from reading it every time. This code runs top to bottom with no callbacks between the reads, and the first line already depended on a single read. So I expect no change, but the place where `fragment` is assigned on `t1` probably deserves a quick look. The comments about `getIdentifier` returning 0 and about a missing image file being only logged describe code I am not touching. They stay next to the lines they explain.

A test should set up a fragment with a few themes and put the slider on a theme other than the first. Then it should run this branch. It should check that the first and second selected colours and both typeface names saved in `LauncherHelper.themeConfig` all match that theme. It should also check that the started intent carries "crop" set to 1 and the same theme's id as "themeId". The results should match what the current code produces.